The pager adapters extend a support-library base class named `ac`, take an argument of type `t`, and override methods named `a` and `b`. This is hard to read and out of step with the library's public API. They should use the standard fragment-pager names, with no change in behaviour.

ShapePagerAdapter extends `ac`, takes a `t` in its constructor, and overrides `a(int)` to build a ShapeFragment and `b()` to return `ShapeData.images.length`. I read these as FragmentPagerAdapter, FragmentManager, getItem and getCount, and I will give them those names. Behaviour stays the same: same fragment per position, same count driven by the images array. The comment about `names` needing matching entries stays. I am not adding a wrapper or shim, because the other adapters (Numbers, LearnAlphabets, LearnToDraw, Colors) have the same shape and get the same rename. Every subclass has to move to the real names together, or the overrides will no longer match the base class.

Callers probably need a look too. Activities that pass `f()` should pass getSupportFragmentManager() instead, as LearnToDrawActivity now does. A Robolectric test that launches MainActivity and checks its menu grid and first click helps confirm the screens still build. An adapter-level test should pin down that getCount equals `ShapeData.images.length`.